The binding classes here, DividerBinding among them, extend a base class named l_2 and take a component of type f_2. Those names are unclear and do not match the standard AndroidX data binding API. Each binding should build directly against the AndroidX data binding base class and component type, so it reads like ordinary data binding code and works with the rest of the project.

DividerBinding extends l_2 and its constructor takes an f_2 bindingComponent, a root View, and the two divider Views. Nothing in this class depends on l_2 beyond the superclass constructor, so switching it to ViewDataBinding and the parameter to DataBindingComponent only changes types and imports. The field assignments stay as they are. That includes the existing caveat in the constructor's comment: topDivider and bottomDivider are both plain Views, so swapped arguments still compile. I'm not changing that here.

The other bindings, ProgressBinding, ActionButtonBinding, SleepTimerBinding and CalendarBinding, need the same swap, and every subclass has to move in one step so nothing still references p0. The concrete Impl classes also have to rename f, h, k and r to executeBindings, hasPendingBindings, onFieldChange and setVariable. In onFieldChange the second and third arguments swap order. Those classes also gain invalidateAll. A compile of every binding plus a check that each field holds the intended view is the test to pin down.